The border colour setter on OptimalResolutionImageView is named as if it took a colour resource ID. Callers such as MemberAdapter actually pass a resolved colour value from resources.getColor. The name misleads anyone reading or calling it and invites passing a raw R.color ID by mistake. The API should say what it really takes.

MemberAdapter's selected and unselected row paths both call setBorderColorResourceId with resources.getColor(R.color.PINK_01) or GRAY_02. That is already a resolved ARGB value. Inside the view, the field is filled from a.getColor(4, DEFAULT_COLOR), and drawBorder passes it straight to Paint.setColor. So the stored value is a colour everywhere, and only the name is wrong. Resolving the ID inside the setter would be the other option, but it would break the MemberAdapter callers, which already pass a colour. Renaming the field, getter and setter to borderColor keeps the behaviour and makes the contract honest.

The rename affects every caller, so both MemberAdapter call sites switch to setBorderColor. Any other users of the old getter or setter still need a look. Behaviour stays the same: the setter still calls invalidate(). A test could set a colour and check that getBorderColor returns that same int.